Two screen test classes each carry their own private helper for tapping a text on screen, and the two disagree on which view counts as the tap target. Both suites should share one tap-and-find behaviour that works on their screens, including rows inside lists.

Today the settings test walks up from the matching text until a view has click listeners or its parent is a RecyclerView. If it stops at a list row, it clicks the first descendant with a listener. The camera choice test instead walks up until a view is clickable, with no special handling for lists. Its own find only matches text, never null. Keeping two copies means each new test copies one of them, and they already behave differently. So I am moving one tap and one find into AppScreen as static helpers that both tests import statically.

For the walk-up I use isClickable, as the choice screen does. A view can be clickable without a listener of its own, probably a CompoundButton that handles its own click, and the choice screen's helper already relied on that. Inside a list row I keep the settings behaviour. I stop at the RecyclerView's direct child, and if that row is not clickable, I click the first view below it with listeners. A missing text still fails with a NullPointerException, as both old copies did. The settings test keeps using find for its "on screen" check. Both tests drop their now-unused ViewGroup import, and the settings test also drops TextView. The existing taps in both suites should pass unchanged, which pins down the shared behaviour.